The fixed-point vector and scalar classes that every moving object uses have single-letter members. A Vector2 exposes its components as `a` and `b`, and a scalar exposes its raw value as `a`. Methods such as `a(...)`, `b(...)` and `c(...)` mean set, rotate, scale or add depending on the overload. Code like `this.d.b.c.b.a > this.b.b.a` in the missile homing logic is close to unreadable, and mistakes are easy to make. I want these members to have descriptive names across the game code, with behaviour left exactly as it is.

In Missile, `a()` steers a homing missile. If it has a target (`d`) and is not yet released (`h`), it releases the missile when the target is inactive or sits below the missile. Otherwise it takes the cross product of the velocity `c` with the vector to the target and rotates `c` by plus or minus `f.e[4]`. Then it adds velocity to position `b` and culls the missile once it leaves the -16..256 by -16..336 area. Every vector access goes through names like `.a.a`, `.b.a`, `.a(short)` and `.a(Vector2)`. Because of that, rotate and add look the same as set, and the x and y components are easy to swap.

I'm renaming the members at their source. Vector components become `x` and `y`, and the scalar's raw field becomes `value`. Overloads get split by intent into `set(short, short)`, `set(Vector2)`, `rotate(short)`, `scale(short)` and `add(Vector2)`. Entity objects expose `position` instead of `c`. Adding wrapper accessors would also work, but it would leave two vocabularies in place. Every call site has to move anyway: Player, Shot, BossTurret, Missile and probably other files. I keep `get()` and `negate()` as they are. I don't touch the Missile fields themselves (`b`, `c`, `d`, `h`); that is a separate cleanup.

This is a pure rename, so the main risk is mapping an overload to the wrong meaning. For example, `a(short)` on a vector means rotate, and a single-argument `b` means scale. A replay or unit check should pin missile homing direction, velocity after Shot type 2 aiming, and culling bounds to identical output.